Three registration flows lose or carry over the wrong data. Removing a patient's follow-up place should leave the patient with no follow-up place and no follow-up date. When the user clears a vulnerability on the registration page, the registration sent must carry that cleared state, not the code still stored on the patient. And importing registrations from the insurer must work for a patient who has a follow-up place locally when the insurer's registration has none. That import should update the patient rather than fail. These flows feed the insurer, so stale or failed data matters. Each needs test coverage.

The registration tests already cover adding, changing and removing a follow-up place through `b2b_ajouterLieuSuivi`, `b2b_modifierLieuSuivi` and `b2b_supprimerLieuSuivi`. After the removal they only check that the post returns `Severity.OK`. Nothing checks what is left on the patient. The removal flow has to clear both `getLieuSuivi()` and `getFollowUpLocationDate()`, so right after the removal post I reload the patient and assert both are null. If one of them survives, that code needs fixing, and I'll check that path as I go.

For the vulnerability case, I suspect the registration is built from the patient's stored disability fields instead of what the page sent. If the page clears the vulnerability, the old code would then go out again. To reproduce this, I create a patient and give it `XDisabilityCode.fromCode(5)` and a disability date of 2026-03-01, saved through `BasePatientDAO`. I then post `b2b_transmettreInscription` with `situSant("00", null, "00", null, "00", null)`, which is the page's "nothing" state. The test pins down two things: the post is OK, and the patient afterwards reads "00" from `getDisabilityCode1().getCode2chifres()`. I prefer asserting the stored result over inspecting the outgoing message. It holds whatever form the fix takes, as long as the page's values are what get sent and kept. The fix itself probably belongs where the registration data is assembled from `situSant`. I still need to look at that code to see whether an empty or "00" value is currently treated as "keep the existing one".

The import case is about `b2b_getInscr`. First I register the patient with `PROF38` at `gmfB` and remove its follow-up place on the insurer side. Then I set a local `lieuSuivi` of "C~" plus the GMF number directly, so the local patient has a follow-up place and the insurer's registration does not. I call `b2b_getInscr` with that `noEtab` and a `profs` list holding `PROF38`. The import probably assumes a follow-up place block is present whenever the patient has one, and fails on the missing one. When that happens the returned `MultiStatus` carries "Erreur importPatient".

The test asserts two things about the message. It must not contain "Erreur importPatient", and it must contain "Modifiés: 1". That proves the patient was actually updated and not merely skipped. I also pass the message as the assertion text so a failure shows what the import reported.

The test needs `XDisabilityCode` imported. I reuse the existing helpers `newPatient`, `b2bData`, `situSant`, `patient` and `post` rather than building requests by hand. That keeps these tests consistent with the rest of the class. I give each one its own user keys ("hr34v", "hr38f") so it doesn't collide with the data other tests create.